The status-badge widgets in the order and subscription screens each expose differently named setters for their text, colour and visibility. Callers need one consistent way to set a coloured status indicator, so that detail rows, history lists and subscription views all drive the badge uniformly.

Right now OrderDataView's bind sets the badge through setBadgeText, setBadgeVisibility and setBadgeColor. The other screens use different names for the same job, such as setLabel/setLabelColor and setDescription/setColor. The badge component is being brought under one API whose setters are setIndicatorText, setIndicatorColor and setIndicatorVisibility. That means every caller has to move to the new names. I could keep the old setters as aliases, but that would leave the naming split in place and hide the inconsistency. It is cleaner to update the call sites directly.

In this file only the method names change. The title still goes to the label. The subtitle still becomes the badge text. A null colour indicator still sets the badge to GONE. Otherwise the badge is set VISIBLE with the parsed colour, and parseColor still throws on a malformed string. Other callers and the layout's badge type probably need a look so the build stays consistent. A test should check that a null colour hides the badge, that a valid colour shows it tinted, and that the subtitle appears as the indicator text.